Fragments that show an interstitial after a short delay call an unclear helper, `B1_2.e`, imported from a Google measurement package, so readers cannot tell what happens after the wait. The wanted outcome is that these call sites plainly read as showing an interstitial through the app's own ads code.

In the video preview prompt, `deleteFile.lifecycleScope` launches a coroutine that waits 5000 ms. It then calls `B1_2.e` with the activity and a lambda. That lambda loads a GIF into `_binding?.videoPreview` only if the binding still exists. `B1_2` says nothing about its job, and it sits in `com.google.android.gms.internal.measurement`, which is an odd home for showing an ad. The same call shows up in many delayed fragment tasks, each passing a different callback object. So a rename in one place alone would leave the codebase inconsistent.

I'm routing every one of these through `AdManager.showInterstitial` in `app.ads` instead. The arguments stay the same: the activity plus the callback. Behaviour should therefore be identical, and only the names change. Other files need the same import swap, and `AppUnInsListFragment` also needs its `v1_2.n().d()` call replaced. The `?.let` guard still covers a binding that is gone when the callback fires. A test should check that the callback still runs after the ad step and that a null binding skips the GIF load.